The `Alphabet` type sits in the validation package (`shared.validation.domain.entity`), but it is a general concept. Network APIs, view models and name checkers use it, not only validators. It should live in a standalone alphabet component so that callers can depend on it without reaching into validation internals.

Right now this file imports `Alphabet` from `ru.taltavia.qpay.shared.validation.domain.entity`, next to `FieldValidationRule` and the city and line validation errors. The same import appears in many unrelated places: a Retrofit `TransferCitiesApi`, a view model, use cases, transfer presentation code, and name validators. That spread suggests `Alphabet` is a shared building block and not a validation detail. I'm moving it to `ru.taltavia.qpay.component.alphabet`. I'm not adding a typealias in the old package, because that would leave two import paths in use.

For this file, only the import changes. `FieldValidationRule` and the error types stay in validation. The validation entity package itself now needs an explicit import of the new `Alphabet`, since it no longer sits in the same package. Every other consumer needs its import updated, and the build probably needs a dependency on the new component wherever it is used. The behaviour is the same, so a clean compile plus the existing validator tests are enough to confirm it.